Other modules cannot open the repair agreement screen through the app's router, because ReadAgreementActivity is not registered under any route path. Other screens across modules are being registered in the same way. The agreement screen needs its own path too, so callers can navigate to it without a compile-time dependency on the repair module.

ReadAgreementActivity shows the agreement in an Html5WebView. It enables confirmation only after the box is ticked and the countdown ends, through OnCountDownListener. Today it has no ARouter route, so a caller needs the class itself to start it, and a caller in another module cannot do that cleanly. Other screens are getting @Route annotations in this same effort: the mine, home, news, mall, and common webview screens. The repair screen should join them rather than keep a direct-Intent path for itself.

So I annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. I keep "repair" as the first path segment, matching how the other screens use their module name as the group. I still need to check that the repair module runs the ARouter annotation processor with a module name set, or the path won't be generated. Existing callers that build an Intent directly keep working. Any caller that passes extras, probably the URL that ends up in mUrl, must pass the same key through the router.

A test should confirm that navigating to "/repair/TF_REPAIR_READ_AGREEMENT" opens this activity and that the URL extra arrives.